Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers: reading a TextView's text by id, reading a view's background colour, and dispatching an ACTION_DOWN touch at a point. The copies repeat the same code and can drift apart. They should live in one place that all the test classes share, with no change to test behaviour.

GameMenuTest has a private colour(View) that casts the background to ColorDrawable and returns its colour. It also reads chosenLevelDisplay inline by casting findViewById to TextView. ReactionTestTest, GameResultTest, GameStatisticsTest and GameActivityTest each repeat the text lookup, the colour read or the SystemClock/MotionEvent touch construction. I am putting package-private static text(Activity, int), colour(View) and touch(View, float, float) in MainMenuTest. It already holds shared static helpers such as next, so the other tests can reach them without a new test-utility class. text takes Activity rather than a concrete subclass, so one signature serves every screen. touch takes float coordinates so GameActivityTest can pass circle centres and ReactionTestTest can keep its fixed 5,5 through its thin touch wrapper.

In this file I remove the local colour and statically import MainMenuTest.colour, so the existing colour(level24) and colour(menu.buttons[6]) calls still resolve unchanged. The chosen-level check now goes through MainMenuTest.text. The now-unused ColorDrawable, View and TextView imports go. The assertions, including "Chosen level: 24" and the selected/WHITE colour checks, stay exactly as they are. The suite passing unmodified is the check.